Java code elsewhere in the project needs to read and write several state properties of ModuleListFragment as plain fields: shouldRefreshOnStart, moveToSubpageKey, moveToSubThemeKey, pendingTask and isLoading. Today Kotlin hides them behind getters and setters, so that direct access does not resolve.

In ModuleListFragment, shouldRefreshOnStart, moveToSubpageKey, moveToSubThemeKey, pendingTask and isLoading are plain Kotlin vars. Kotlin compiles each one to a private backing field plus accessors. isLoading gets isLoading()/setLoading() and the rest get get/set pairs. Java that writes fragment.isLoading = true or reads fragment.pendingTask as a field therefore fails to compile. The same kind of Java access probably explains the matching annotations on AchievementAdapter, ModuleAdapter, RewardLoadingDialog and the other classes.

I could rewrite every Java caller to use the accessors, but exposing the fields with @JvmField fits the pattern already used in the other classes. It touches one spot per property. None of the five is lateinit, const, open or has a custom accessor, so @JvmField is allowed on each. I leave countDownTimer, pendingBrief and hasAutoRefreshed alone because nothing needs them as fields. The check is that the Java callers compile and still read and write the same state from Kotlin.